The stored playback volume in Server is exposed as a "sync version", and the form's progress painter is set through a method called setPlayerCallback. Both names mislead anyone reading playback or volume code. The names should say what these things are, a stored volume level and an overlay painted over the form. Behaviour and the saved data must not change.

In PlaybackManager, when the native volume is not used, the player's VolumeControl level is taken from Server.getInstance().getSyncVersion(). When that returns -1, the player's own level is written back with setSyncVersion, and 100 is used if that is also -1. So the field is clearly the stored volume, with -1 meaning none stored. Likewise, the cancel path clears the download screen through screen.setPlayerCallback(null), which really sets the overlay painter that Form draws over itself. I'm renaming these to getVolume/setVolume and setOverlay and not just adding comments, because the wrong names spread into every caller.

The serialized int in Server's write/read stays in the same position and still depends on version > 3, so stored records keep loading. Every caller needs updating: the volume commands, ListenerRegistrationTask, PlaybackScreen and the tests. The unused CommandListener import in PlaybackManager can go too. Tests should still show -1 as the default volume, the slider storing 92 and 96, and the overlay being painted at most five times a second.